LmConversation's flag helpers (isFlagSet, setFlag, clearFlag) should work through the flag implementation that actually satisfies the IBitFlags contract. That way the conversation's stored int flag is read and updated by the intended bit-flag logic.

Today isFlagSet, setFlag and clearFlag each create a BitFlags, load the conversation's int flag into it with setFlags, then check, add or remove bits and write the result back to flag. The variable is typed as IBitFlags. BitFlags2 is the class that stores flags as bits in an int and is now declared to implement IBitFlags. So I point all three helpers at BitFlags2 and keep the same sequence: set, then add, remove or query, then getFlags.

I keep the local instance per call rather than a shared field. It stays stateless apart from flag, and the class is Serializable. Whether the old BitFlags class still has other users needs a look before anyone removes it. A test should pin down a few things. setFlag followed by isFlagSet reports true. clearFlag removes only the given bits and leaves others intact. Setting an already-set bit does not change the stored value.